The login-session globals in AppConstants have misleading names. The CRM id lives in selectedCategoryId, the customer id in selectedAreaId, and the three card numbers in selectedTypeId, selectedStatusId and selectedShopId. This makes code like the evaluation presenter's CrmId parameter easy to misread or wire wrongly. The fields should be named after what they actually hold.

Right now submitGoodsBillEvaluation puts AppConstants.selectedCategoryId into the "CrmId" request field. Its doc comment tells callers to set selectedCategoryId first. The value is correct, because login and MainActivity store the CRM id there, but the name suggests a product category. Anyone reading the presenter would reasonably doubt that the right value is sent. The same confusion runs through the other call sites: the basket DAO lookups, the "-1" not-logged-in checks, the card-number fallback in buildGoodsParams, and the test base that seeds these fields.

I'm renaming the fields across the project instead of adding explanatory comments at each use, since comments drift and the names are the real problem. In this presenter that means reading AppConstants.crmId and updating the doc comment so it names the same field. Behaviour must not change. The JSON key stays "CrmId", and the "-1" sentinel still means not logged in. Tests should keep asserting that crmId is "-1" after logout, and the test setup should seed crmId and custId. It probably still needs a look for any remaining references to the old names elsewhere.